The loop in AnswerResultActivity that builds the test report sections stores each section's records in a local named `o1`. The name says nothing about what it holds, so the loop is harder to read. It should get a name that says it holds one section's records. Behaviour must not change.

The outer loop walks recordList. For each index it adds a TestReportSection header built from titleSort[i] and the section title taken from DoProblemsActivity.mExamPaperBean. It then takes recordList.get(i) into a local ArrayList<Object> called o1, and the inner loop bounds j by o1.size(). The list holds the records for section i, so I'm renaming it sectionRecords. This matches the other renames I'm making across the project, such as dstwwww to snapshotHeight and abc to answerRate.

The inner body still reads recordList.get(i).get(j) directly instead of going through the local. Rewriting it to use sectionRecords.get(j) would be tidy, but I'm keeping this strictly to the rename so that nothing else in the body moves. Both expressions point at the same list, so the behaviour is identical. The local is used only in the loop bound, so nothing else needs updating. No new test is needed. An existing check that the report still lists the same sections and keeps the sort numbering would show the rename is neutral.